When a message uses a hex color code such as &#ff0000 followed by text with spaces, only the first word takes the color. The rest falls back to default formatting. Multi-word colored text, including Korean text, should keep its hex color across spaces up to the next code.

In buildComponentByText, the regex captures a hex code after "&#" as six hex digits. It then captures the text that follows with the character class [a-zA-Z0-9가-힣]*. A space is not in that class, so the colored group ends at the first whitespace. Whatever comes after the space is probably handled as uncolored text between matches, so a phrase like "&#00ff00Hello world" colors only "Hello". The simplest fix is to add a literal space to the character class, so the captured run goes on through spaces until a character outside the class appears.

I am not switching to a broader class such as [^&]*. That could change how existing legacy "&" codes and punctuation split across components, and I want to keep the change small. Punctuation still ends a run, and so do tabs and other whitespace. The next "&#" still starts a new match, because "&" is not in the class. A test should check that "&#ff0000Hello world" gives a single component colored ff0000 with the text "Hello world". It should also check that two hex codes separated by spaced text still split into two colored components.